The argument and extra keys passed between screens ("CATEGORY", "NO", "TITLE") are typed as string literals in each sender and receiver. A typo on either side fails silently, with a missing value. Sender and receiver should agree on a single shared definition of each key.

In HomeFragment, navigateWithPositionStory builds a bundle with the literal key "CATEGORY" and navigates to the topic screen. TopicFragment reads the category back with its own "CATEGORY" literal. If the two spellings drift apart, the read returns null, and setUpList then throws on category!!. The same risk applies to the "NO" and "TITLE" extras that the topic and favourite screens send to DetailActivity. I want each key defined once in the util package and imported wherever it is used.

In this file the change is small: import CATEGORY and use it as the bundle key. The position lookup into homeAdapter.allCategories stays as it is. This is a rename only, so a test should confirm that the category selected on the home screen still arrives at TopicFragment and sets the action bar title. The detail screen should still receive the correct no and title.